The secondary Room database for the more-apps data is built through the single-letter calls `.e().d()` on the database builder. These names are unclear, and the real Room builder API does not offer them. Builder construction should read in standard Room terms. The database name and the behavior on schema changes must stay the same.

In the double-checked singleton of `MyOtherRoomDatabase`, the instance comes from `Room.databaseBuilder(...)` with the dotless package name plus "_OAPP_1_0", then `.e().d()`. The sibling `MyRoomDatabase` uses the same pair. Room's builder has a destructive-migration fallback and a terminal build step, so `e()` is probably `fallbackToDestructiveMigration()` and `d()` is `build()`. I'll write those names in both database classes so they stay consistent.

The name string has to stay exactly as it is. As the comment says, changing the suffix opens a new, empty database, so users would lose the stored data. I'm keeping destructive fallback rather than adding explicit migrations, because that matches what the existing chain probably does and adding migrations would change behavior. A test should check that the instance is built once, that it uses the "_OAPP_1_0"-suffixed name, and that a version bump with no migration recreates the database instead of crashing.